The sections screen no longer matches its view model. It still reads uiState, navigationEvents, learningPrefs, loadSections and currentRequest, but the view model now exposes the sections state flow, a refresh channel, the session manager and the resource id. The screen should again observe and reload sections on resume through what the view model actually offers.

Today SectionsScreen collects model.uiState, turns model.navigationEvents into a flow, and on ON_RESUME consults model.learningPrefs. If shouldUpdateSection() is true, it clears the flag with saveUpdateSection(false) and calls loadSections(model.currentRequest). Otherwise, if hasSelectedNewCourse() is true, it launches selectedCourseUpdate. SectionsViewModel keeps state in sectionsStateFlow and reads resId from the saved state, and it holds a SessionManager that is now internal, as resId is. SectionSelectHandler already reads session data through viewModel.sessionManager. So the screen should do the same. It will read sessionManager for both flags, reload with requestSections(model.resId), collect sectionsStateFlow, and use refreshChannel for the events flow. I want the screen to use the session manager that already exists, not bring back a separate prefs wrapper on the view model.

The order must stay as it is. The update flag is cleared before the reload, so the next recomposition does not fire again. A new course is handled only when no update is pending. I still need to check that requestSections and refreshChannel exist with matching signatures. A missing res_id becomes an empty string, so the reload may run with an empty id, and I should check how that behaves. A test should pin down three things: one reload per resume when the flag is set, the flag cleared first, and the new-course path skipped while an update is pending.